Home's drawer tests cover only the settings item: it opens the settings screen, and its update check, with no store available, leaves Home usable and reports that no update is offered. The help item has no coverage. I want a test that shows choosing help from the drawer of a signed-in Home brings up the support options dialog, so a regression there gets caught.

HomeShellTest currently builds a signed-in HomeActivity and drives the drawer's settings item. It checks that SettingsFragment opens and that the update check ends with the settings_no_update toast. Nothing exercises the nav_help item. I'll add a test in the same style. It builds HomeActivity with Robolectric, takes the NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the nav_help menu item. Going through the real menu item, rather than calling some help method directly, tests what the user actually touches. It also catches a wrong id mapping in the selection switch.

Showing the dialog may be posted rather than immediate, so I'll use the existing idle helper before asserting, with the same pattern as the settings test. The assertion should pin down the exact dialog class, HelpOptionDialog, taken from ShadowDialog.getLatestDialog. Checking only that some dialog appeared could pass on an unrelated one. That means importing ShadowDialog and HelpOptionDialog. I'll also widen the class comment so it describes both drawer items. One thing to watch: a dialog left over from setup would make getLatestDialog misleading, but the exact class check guards against that. The settings test stays as it is.